The change-lyric section list no longer builds against the rest of the change-lyric module. Its adapter still uses the old single-type-parameter form of the shared play-list base adapter and still refers to the nested section list adapter by a name the module no longer uses. The other change-lyric screens and helpers are being moved onto the current base classes, view models and player calls. This screen needs the same alignment so the module compiles again. Row selection, the nested sections and play control should all behave exactly as they do now.

ChangeLyricSectionAdapter extends BasePlayDataBoundListAdapter with only the item type, MusicInfo. The sibling ChangeLyricSongAdapter already passes both the item type and its generated binding type, ItemChangeLyricSongBinding, so the base now takes the binding as a second type argument. The fix is to declare this adapter as BasePlayDataBoundListAdapter<MusicInfo, ItemChangeLyricSectionBinding>. That binding class is probably the one generated for R.layout.item_change_lyric_section, which the constructor already passes, so the two stay consistent. I could cast the binding inside the bind methods instead, but the base already carries the binding type for the sibling, so I follow that pattern.

In the bind code and the PAYLOAD_ITEM_SELECT payload path, the nested RecyclerView rvSection is built with, type-checked against, and cast to ChangeLyricSongSectionAdapter. The nested adapter the module now uses is ChangeLyricSentenceAdapter, so all three spots switch to it together. If the construction and the is-checks fell out of step, the checks would silently fail, and setSelectMode plus the data hand-off would never run. The lazy setup stays the same: the nested adapter is created only when rvSection.adapter is null, and later binds only call setSelectMode and swap in a copy of the data. I still need to confirm that ChangeLyricSentenceAdapter offers setSelectMode and the same data-setting call this code uses.

The private field that controlMusic writes is named currentPosition. I rename it to controlPosition, probably because the reworked base class now declares a member with that name and the two would collide. The override still calls super.controlMusic first and then records the position. A test should check three things. After a bind, rvSection holds the sentence adapter, and rebinding reuses the same instance. A select payload toggles select mode on the previously selected row and on the newly selected one. And controlMusic stores the position it was given.